In the daily event summary list, the local names used to turn CREATED_DT into a display date are unclear: getdt and net say nothing about what they hold. Renaming them to say what they hold makes the date formatting easier to read and to maintain, and behaviour stays the same.

The callback reads CREATED_DT as epoch milliseconds in a decimal string and parses it with Long.parseLong into getdt. It wraps that in a Date called net, then formats it with the 12-hour pattern, applying Constants_ct.TIME_ZONE when it is non-null, and stores the result under "date". The names hide the unit and the meaning, so I'm renaming them to createdMillis and createdDate. That matches the existing comment that the value is milliseconds, and it follows the renames being made alongside, such as timeMillis in the map code.

This is a pure rename. The parseLong call stays outside the try block, so a non-numeric value still throws out of the callback instead of skipping the row. That behaviour is documented in the comment, and I'm leaving it alone here. The format call just picks up the new Date name. No other code in this block refers to these locals, so nothing else depends on the names. A test should confirm that formatted dates for known epoch values come out unchanged, for example epoch 0 in UTC.